The yes/no prompt popup in ui2 is being renamed project-wide. The shield purchase prompt still imports and builds the old popup type, so it breaks the build. It needs to use the renamed popup while the prompt behaves exactly as before.

ShieldPurchaseHandler looks up a body string. If the lookup gives null it skips the prompt. Otherwise it builds a ConfirmPopup with the shield purchase title, host.skin, the "popup_info" style and that body. It attaches a ShieldPurchaseConfirm listener through setListener and shows the popup on host.game's stage. The popup class in ui2 now goes under a new name. Every caller, including the attack, battle log, end-battle and avatar screens, moves to it, so this file must too or it won't compile.

The smallest fix is to change the import and the local type and constructor to ChoicePopup. The five arguments and the setListener call stay as they are. I keep the null-body guard untouched. One other caller switches to setChoiceListener, so I should check that setListener still exists on ChoicePopup and takes ShieldPurchaseConfirm. I should also check whether ShieldPurchaseConfirm's own reference to the popup type needs updating. A test should confirm that the prompt still appears only when the body is non-null and that confirming still triggers the purchase.